In the e-commerce delivery row, the "assigned" step of the status timeline shows the wrong colour. An order that has been assigned shows its dot and connecting line in the neutral view colour. An order that has not been assigned yet shows them in the primary dark highlight. The "picked" step behaves correctly and lights up once a picked time exists. The assigned step should work the same way: highlighted when an assigned time is present, neutral when it is absent. As it stands, the row tells drivers and staff the opposite of an order's real progress.

Right now the binding computes a boolean called assignedTimeMissing, which is true when the delivery's order assigned time is null. That boolean picks the colour of imageOrderAssignedDot and of mboundView8, the line next to it. When it is true, both views get colorPrimaryDark, and otherwise they get colorView. The picked step uses pickedTimeSet, which is true when the picked time is not null, and maps true to colorPrimaryDark. So the two steps read their timestamps with opposite polarity, and only the picked step is right. The highlight colour should mean "this step has happened", and the assigned step currently means "this step has not happened".

The fix is to flip the comparison to not-equal-null and rename the flag to assignedTimeSet so it follows the picked step's naming. The colour ternaries can then stay as they are: true gives colorPrimaryDark, false gives colorView. I could instead keep the equality check and swap the two branches of each ternary. But the name assignedTimeMissing would then sit beside pickedTimeSet with opposite sense, and the next reader would probably trip over it again. Having both steps share one shape makes the pattern obvious and easier to extend to any later steps.

The flag also drives the dirtyFlags bookkeeping right after it is computed. When the flag is true, bit 0x8L is set, and the else branch sets a different bit. That branch needs a look to confirm which one. Those bits track which conditional colour resource was chosen, so they must follow the same predicate as the ternaries. I'll switch that check to assignedTimeSet as well. Otherwise the recorded branch would disagree with the colour actually applied, and later partial rebinds could skip or misapply an update. The explanatory comments above each read also describe the expression, so they should say not-equal-null to match.

The null-delivery case changes in a way worth stating. When mTawseelahecomdelivery is null, every string stays null, including the assigned time. Today that makes assignedTimeMissing true, so an empty row shows the assigned step highlighted. After the change, assignedTimeSet is false, so the assigned step shows colorView like the picked step does. I'll update the comment about the null delivery to say both flags come out false. A delivery with an assigned time but no picked time should end up with the assigned dot and line highlighted and the picked ones neutral. That is the ordinary in-progress state and the main case this fixes.

A test should bind a delivery with an assigned time set and check that imageOrderAssignedDot and mboundView8 resolve to colorPrimaryDark. It should also bind one with a null assigned time and check for colorView. A third case should bind a null delivery and confirm that both the assigned and picked steps show colorView. Finally, rebinding a row from unassigned to assigned should confirm the colour actually updates, which exercises the dirty-flag path.